Several Robolectric test classes (PatrolTest, TrainTest, DiningTest) each carry their own copy of the same loop. It walks a ListView's adapter, skips null items and turns each item into its display text. Only the mapping from item to text differs between them. The duplication should go, so that a fix to the walk only has to be made in one place.

In PatrolTest, rows(ListView) gets the adapter and loops while the adapter is non-null and i is below getCount(). It skips null items and adds a string for each remaining one: the name for KindItem, the title for ApprovalItem, the name for User, and String.valueOf otherwise. TrainTest and DiningTest repeat the same walk with their own mappings. I'll put the walk once in the shared AppTest base class as a protected static helper that takes the list and a Function<Object, String>. Each test's rows(ListView) then shrinks to one call that passes a lambda with its instanceof chain.

I keep a per-class rows(ListView) rather than making every call site pass the lambda, because the existing callers, such as click(list, row), probably rely on it as it is. The helper has to keep the same behaviour: a null adapter gives an empty list, and null items are skipped before the mapping runs, so the lambdas never see null. Once the loop moves out, PatrolTest no longer uses its Adapter and ArrayList imports, so they go; TrainTest loses its Adapter import too, and DiningTest loses both. The existing assertions on row text should pass unchanged.